The phone-row test and the tablet-grid test in ListFragmentTest each repeat the same long block. It waits for a row's thumbnail ImageView to hold a downloaded BitmapDrawable, then reads the bitmap's width. Only the expected number differs: 100 for phone rows, 240 for the tablet grid. The repeated cast-heavy code is hard to read and hides what each test is really asserting. It also means any change to how thumbnails are checked has to be made twice. I want each test to state the expected thumbnail width in one readable line, with the same behaviour as today.

Right now phoneRowsShowThumbnailTitleAndTimeAgoAndTheBannerHides and tabletGridShowsThumbnailAndTitle each call waitFor with a lambda. The lambda checks whether the thumbnail ImageView's drawable is a BitmapDrawable. Each test then repeats the same double cast to get the bitmap width and compares it with 100 or 240. Because the lambda captures the row or cell, those locals are declared final. The two blocks are identical apart from the variable name and the expected width, so they are simply duplicated.

I'll pull this into a static helper next to the existing text(row, id) helper. It takes a View, waits for the thumbnail to become a BitmapDrawable, and returns the bitmap's width as an int. I'm returning the width instead of asserting inside the helper, so each test keeps its own assertEquals with its own expected number, in the same style as the text assertions. The helper declares throws Exception because waitFor is called inside it. Both tests already declare that, so nothing else changes. I'm not folding the title or date checks into it, because the date checks differ between the list and the grid.

Once the lambda lives in the helper and captures the helper's final parameter, the locals row and cell no longer need final. I'll drop the modifier there. Nothing outside this class is affected. The tests should still pin down the same facts: a phone row's thumbnail decodes at width 100 and a grid cell's at 240. The waiting behaviour and the BitmapDrawable condition stay exactly as they are now, just in one place.